The CSS background painter sends ordinary colour values into the wrong parsing branch whenever a prefix it matches against comes out empty. Short values can then fail or be mis-parsed. Each branch should apply only when its real prefix matches, so backgrounds render correctly.

In `CssBackgroundPainter`, the colour spec is classified by a chain of `colorSpec.startsWith(decryptString(...))` checks. The first handles a functional form by taking `substring(5, colorSpec.length() - 1)`, the second a shorter one with `substring(4, ...)`, and the third clears `backgroundColor` and calls `loadImageIcon(a)`. `startsWith("")` is always true. So if `decryptString` yields an empty prefix, every non-empty spec lands in the first branch. A short value then makes `substring(5, length - 1)` throw, because the start index is greater than the end index. A longer value gets tokenised as something it is not.

My fix is to require each prefix to be non-empty before its `startsWith` test counts. I apply the same guard to all three branches, because each one can swallow every input in the same way. An empty `colorSpec` is still handled earlier by `ss.getBackground(a)`. I keep the inline calls, which match the current style, rather than computing each prefix once. Specs that now skip all three branches fall through to later code, and that path probably still needs a look. A test should check that a plain named colour neither throws nor reaches the substring parsing, and that real functional values still parse.